On the venue reviews screen, the rating histograms change when a rating or treatment filter is applied. They should keep describing the venue's full set of reviews, and be refreshed only when an unfiltered page of reviews loads. Otherwise the summary misleads users about the venue's overall ratings.

ReviewFilterConfig, a PersistentBundle, holds the filter state for the reviews screen: lists such as the treatment averages, the treatmentListLoaded and ratingFilterExpanded flags, and a clearing routine that empties its lists in place. It has no place to keep rating histograms. The screen probably draws histograms straight from whatever page was fetched last, so a filtered page overwrites the overall distribution. I want the config to own a MutableList<RatingHistogram> that the screen reads from. The screen only swaps its contents when the response came from an unfiltered request.

I make it a val that is never reassigned, to match how the other lists are cleared in place. I still need to decide whether the clearing routine should empty it too. The loading code and the screen's bindings have to change so that histogram writes happen only when no filter is set. A test should apply a filter, load a page, and check that the histograms still match the earlier unfiltered response. Then it should clear the filter, load again, and check that they update.